The camera playback screen's lifecycle handling does not line up with its view model. The activity reads the view model's start and end times, which are private, and calls player members that do not match the view model's API. The screen must build, and rotating, leaving and returning must keep playback and controls working.

Today the activity calls updateScreenOrientation from onConfigurationChanged. In onRestart it calls startPlayback with the view model's startTime and endTime, but only when playState is not IDLE. In onStop it calls stopPlayback, clears isPlaying and calls releasePlayer. startTime and endTime are private fields on CameraPlayBackViewModel, so those reads from the activity cannot compile. The player-related names also probably do not match what the view model actually offers, though I still need to check each one against it.

I will make startTime and endTime package-private rather than adding getters, since the activity already reads the fields directly. Then I map each lifecycle call onto the view model's own members. A configuration change calls showControlsIfLandscape. Restart calls queryPlayback over the same range, keeping the IDLE guard. Stop calls stopPlayer, resets isPaused to false and calls stopUpdateTime, and leaves playState untouched so onRestart can resume. The existing comments about releasing the player should be rechecked against what stopPlayer really does.

A test should pin down three cases. After a stop and restart with a non-IDLE state, playback is queried again over the same startTime and endTime. With IDLE, nothing restarts. A landscape configuration change shows the controls.